Our RxJava single map operator is exposed under an unreadable one-letter class name, `l`, in `io.reactivex.internal.operators.single`. Call sites in view models read as cryptic calls to `l(...)`. They should use a descriptive operator name so the code can be read and maintained.

Today SupportRoomViewModel builds its message load by wrapping SupportChatRepository.fetchMessages(10, supportRoomId, 0) in `l(...)` with the q2_2 mapper. It then subscribes on AppSchedulers.background with MessagesConsumer and u2_2. From its use here and in SwapChangedViewModel and ForexCalendarDetailViewModel, `l` takes a source single and a mapping function, so it behaves like a map operator. I'm renaming the class to SingleMap, which matches the existing SingleFlatMap next to it. The rename leaves behavior alone. The loading guard, arguments, scheduler and consumers stay exactly as they are.

Every importer of `l` has to be updated, and so does any signature that used `l` as a return type. TransactionRequests.fetchTransactionsPage is one of those, and it should simply return Single. Other files probably still reference `l` and need a project-wide search. No new tests are needed. The existing view-model tests should still pass and confirm that fetched messages reach MessagesConsumer.